The web service logging aspect throws while formatting arguments when an argument is null, or when an element of an object-array argument is null. Logging should not crash a call just because a value is null. Null arguments and null array elements should appear in the log as "null".

Right now formatArguments calls arg.getClass() on each argument to decide between formatArray and toString. formatArray calls toString on each element. A null argument or a null element therefore throws a NullPointerException, and a logging aspect should never fail the call it wraps. The existing comment even admits this.

The smallest fix is to guard the array check with arg != null and swap toString for String.valueOf in both places. String.valueOf already renders null as "null", so I avoid writing a separate null branch. I'm deliberately leaving primitive arrays alone: the (Object[]) cast still fails for them, and the updated comment keeps saying so. I also update the comment to describe the null behaviour. A test should log a null argument and an Object[] with a null element and check that "null" appears in the formatted output without an exception.